In the password input view's click handler, the clicked view's id goes into a local named `i`. The single letter says nothing and hurts readability when each branch is compared against R.id constants. The name should be descriptive, with no change in behaviour, matching similar cleanups elsewhere in the trade code.

The `onClick` method in InputUsPwdView stores `v.getId()` in a local called `i`. It then tests that local against `R.id.close`, `R.id.clearIv`, `R.id.okText` and `R.id.pwd_valid_time` in an if/else-if chain. A name like `i` usually means a loop index, so at first glance the chain looks like it compares a counter rather than a view id. I'm renaming it to `id`. I'm keeping the if/else-if chain and not turning it into a switch. In library modules, R.id values may not be compile-time constants, so a switch could fail to compile, and keeping the structure keeps the change small.

The branch bodies stay as they are: the keyboard is hidden, the dialog is dismissed, and the listener callbacks fire in the same order. The related files get the same kind of cleanup, replacing `b`, `s`, `v`, `o` and `p` with meaningful names. Since this is purely a rename, no new test is needed beyond confirming that each button still triggers its existing handler.